MineBookActivity, the screen that opens customer-service chat, fails to compile with plain javac. It calls members of LoginAspect that only exist after weaving. The project should build normally, and opening the chat should still require a logged-in user.

toKf builds its join point through Factory.makeJP and passes the aspect instance to toKfAdvice, which it obtains with LoginAspect.aspectOf(). ajc generates aspectOf when it weaves, so javac compiling this activity cannot resolve the call. The inlined advice probably runs into the same problem with the checkToken and TAG accessors. I can't add my own aspectOf to LoginAspect, because that would clash with the one the weaver generates. Aspects.aspectOf(LoginAspect.class) from the AspectJ runtime resolves the singleton reflectively and is already on the classpath, so the call compiles as-is. For the accessors, I am adding static overloads on LoginAspect that take Object. Their signatures differ from the woven ones, which take a LoginAspect, so they do not collide.

Aspects.aspectOf throws at runtime if LoginAspect is not woven into the build, so that still needs a check. The @LoginFilter annotation also needs to exist with runtime retention so the pointcut matches. A test should show that toKf opens the chat when a valid token exists and otherwise takes the login path.